The helpers that find the app's dialog currently shown in front and press one of its buttons exist only in the order job tests, so other job tests cannot use them without copying the code. Other test suites should get the same dialog lookup and button pressing from a shared place, with unchanged behaviour, so there is no duplicated or drifting copy.

OrderJobTest defines dialog(id) and press(id, button). dialog(id) takes phone.current(), and if that is a FragmentActivity it looks up the fragment tagged with the id in the support fragment manager. It returns the fragment only if it is a BraleRoAlertDialogFragment that is resumed and whose dialog is non-null and showing. press(id, button) waits up to ten seconds for that dialog, asserts it appeared, clicks the AlertDialog's button and settles the phone. Nothing about this is order-specific, so I am moving it up into the shared base, probably JobTest, where other job tests can reach it.

There I am calling the lookup appDialog, which keeps it from clashing with any dialog name that subclasses or other helpers might already use. shown(id) stays in OrderJobTest but calls appDialog(id), still with the ten-second wait. The move leaves the checks themselves as they are: the activity cast, the resumed state and the showing dialog. Callers of press need no changes if the base keeps the same signature. I still need to check for imports in this file, such as Activity, FragmentActivity, Fragment and AlertDialog, that become unused. A test still pressing a dialog in an order job should behave exactly as before.